In PublishHelp.dealCommit the tag-list parameter is named contentBeanList2. The trailing "2" suggests a second list exists, but the method takes only one. This misleads readers. It should get a clear name, with no change in what the method does, in line with naming cleanups elsewhere in the project.

Today dealCommit(stringList, ratingBar, contentBeanList2) does nothing when ratingBar.getStart() is above 3. It also does nothing when the tag list is null or empty according to ListUtils.isEmpty. Otherwise it appends the name of every selected ContentBean to stringList. It never clears stringList, so repeated calls add duplicate entries. The "2" suffix on the only list parameter is unexplained and hints at a sibling that does not exist. The other identifiers around it already read cleanly.

I am renaming the parameter to contentBeanList and updating the isEmpty check and the for-each loop to match. A Java parameter rename does not change the method signature, so callers are unaffected, and the behaviour stays the same, duplicate appending included. Nothing else needs to change. A test could check three things: ratings above 3 leave stringList unchanged, a null list leaves it unchanged, and only selected names are appended, in order.